When enabling or confirming an anti-counterfeit tag code fails with a network exception, the screen gives no feedback. It may keep showing a loading state, and the user is never told that anything went wrong. Such failures should show a "network error" message, and the loader should switch to its error state.

Both request paths in FangWeiTagVm follow the same pattern. One calls s.enableCode(urlStr, reportId) and the other calls s.confirmCode(startUrl, endUrl, reportId), and each passes the response body to answer. Their catch blocks only call e.printStackTrace(), so a network exception leaves loader unchanged and MessageInfo.msgInfo empty. If loader was set to a loading state before the call, which is probably the case, the UI stays stuck there.

In both catch blocks I will set MessageInfo.msgInfo.value to "网络错误" and loader.value to LoaderState.ERROR. I will keep the stack trace for debugging. I could pull this into a shared helper, but there are only two sites, so inline code keeps the change small. The catch is broad. An exception thrown inside answer or HttpJson.responseBody, such as a parse failure, will also be reported as a network error, and I accept that. I still need to check that these assignments run on a context where setting .value is allowed. A test should fail each service call and check that both the message text and the loader state are set.